When a push message arrives without a title or body, the notification appears blank instead of showing the usual default text. Also, when several push notifications are in the tray, only the newest one opens the app; tapping an older one does nothing. Every notification should show sensible text and stay tappable until the user dismisses it.

In the non-default branch, title and conent come straight from oQmMessageModel. A payload that leaves either field out therefore yields null, even though defaults were just assigned above it. I guard each field separately, so a missing title keeps the default title while a present content is still used, and the reverse. A check that replaced both when either one is missing would throw away good data. I leave empty strings as they are, since only null clearly means "not sent".

The tappability problem comes from the PendingIntent. Every intent targets HomepageActivity, and extras do not count when PendingIntents are matched, so identity depends on the request code. Today that code is BaseApplication.launchMode, which does not change from one push to the next. With FLAG_CANCEL_CURRENT, each new notification cancels the previous PendingIntent. I could drop FLAG_CANCEL_CURRENT, but then newer notifications would reuse stale extras. A unique request code per notification is the better fix. BaseApplication.sdkVersionFlag + 1 is probably the id the next notification is about to be posted with, so I still need to confirm that the counter is incremented after this point and used as the notify id. A test should post two pushes with different targets, check that both notifications open their own destinations, and check that a payload with no title or content shows the defaults.